On the category screen with tabs across the top, tapping a tab loads that category's recipes. The collections for earlier tabs keep running, though. If an earlier category, such as the first tab, emits new data after the user has switched, the list is replaced with that category's recipes, even though a different tab is highlighted. Only the most recently tapped tab should be able to change the list. Late results from any other category should be ignored, so the tab the user sees and the list they read always match.

Today getData(typeindex) picks one of seven branches. Each branch calls lifecycleScope.launch(Dispatchers.IO), runs the model's loader for that category, and collects the matching flow with its own collector, such as CaiPuCollector or QingPuCollector. Branch 4 is slightly different because it calls getMainYiLiArticleType instead of a _2 loader. Nothing keeps the launched coroutine. The only thing that stops it is destruction of the activity, when lifecycleScope is cancelled. getData(0) runs at start-up, and every tab tap launches another coroutine, so the active collectors pile up.

The model's category flows probably never complete, since they look like state holders whose value can be set at any time. So each collector stays alive and keeps writing into the same adapter. Suppose the user opens the screen, which starts collecting jianShengPuArticleType, and then taps the 素食 tab. If jianShengPuArticleType gets a new value afterwards, its collector replaces the adapter's list with 减肥-style recipes while the 素食 tab is still highlighted. That is the mismatch to remove.

The code offers other ways to fix this. I could give each collector a check against the currently selected index and drop anything stale. I could also restructure this into one selected-category flow with flatMapLatest or collectLatest. The first spreads the same guard across seven collectors. The second means reworking the model, which other screens probably share. The smallest correct change is to keep the Job returned by launch in a private field and cancel it at the top of getData before starting the new one. Each branch then assigns its launch to that field. Cancelling also stops the old loader call if it is still suspended, so a slow load for an abandoned tab cannot publish later. It also stops the collectors from accumulating.

There are edge cases. Cancellation is cooperative, so a loader that blocks without suspending will not stop midway. Its collect never starts, though, because launch checks for cancellation at suspension points. The collectors probably switch to the main thread with withContext before touching the adapter, and withContext checks for cancellation on entry, so a result already in flight should be dropped rather than applied. That still needs a look in each collector. Because the cancel runs before the when, an index outside 0 to 6 now cancels the current collection and starts nothing. The list stays as it is but no longer updates. That is acceptable, since no tab produces such an index. Destroying the activity still cancels everything through lifecycleScope.

In the same area, empty or non-matching results leave a stale grid behind. CaipuLoader clears caipuBeans but leaves the adapter on rvList2 untouched when nothing matches. So I will also clear rvList2's adapter there, and apply the same behaviour to the week-menu loader. That way an empty result shows an empty grid instead of the previous one.

The test should open the screen, tap a later tab, and confirm the tapped category's list. It should then set jianShengPuArticleType's value directly on the activity's model, let the main looper idle a few times, and assert that the adapter's first item is still the tapped tab's recipe, 麻婆豆腐. For the loaders, running CaipuLoader with an empty list, and loadWeekMenu with an empty list, should leave rvList2 with zero items.